An online match gets as far as both seats being filled and the match being flagged as started, and then stops. Cards played on one device never reach the other device, and a device joining someone else's table does not listen for moves. Nothing makes the hand wait until both devices have finished dealing, and nothing covers the next hand or a rematch. The goal is a complete online match played between two devices through the database: moves go both ways in order, each hand waits until both players are ready, later hands are dealt from the shared seed, and a rematch restarts the score at 0 to 0.

The random-table test in OnlinePlayTest checks that the table slot and the game's info node are written. It then has Luigi take the other seat and checks two things only: that two participants are present and that inizio_partita_multiplayer is true. No card is played. In MainActivity, applicaMossa only calls onCardSelected and animates the selected card, so a local play is never written to the message node. checkCardsDealt only updates the turn highlight, and nextCard plays on whether or not the other device is ready. A match that counts as started online therefore cannot actually be played.

On the GoogleGameManager side, several things need a look. assignRoleParticipant compares participants[i].getId() with the display name, so the local seat is probably never found. It stores the seat with setState when the seat belongs in the index. The path that registers the invitedPlayers listener and the game listener does not add the message listener, so a joining device probably never hears moves. resetMultiplayerState leaves seedRoomStarted set, so a later game on the same manager would probably not seed its deal again. I plan to compare by display name, store the seat with setIndex, add the message listener in that path, and clear seedRoomStarted in the reset.

For sending, I want only real plays to go out. In applicaMossa I will read progressivo_carta before onCardSelected and send a message only when the counter has gone up. A tap that only opens the capture dialog then sends nothing. The message has the form seat*counter*name*0=b*rank;suit;capture, and the capture is the turn's selected index.

Readiness uses the readyToPlay node. Each device adds to it once its deal has finished, and nextCard returns early while the local participant is not ready. I considered simply starting both devices as soon as both seats are taken. That would let a move arrive while the other device is still dealing, and the move would be dropped. So the new onPlayersReady marks every participant ready, runs nextCard, and then replays manager.lastMessage so that an early move is still applied. If the match is finished, onPlayersReady instead stops the next-hand timer, resets readyToPlay and starts a fresh round. The summary's continue button records a rematch request whenever the match is finished.

The edge cases come from message parsing. A move that arrives before the opponent is ready must be refused. The device's own echo must be refused, and so must a counter that has already been used. A gap in the counters must make the device leave, which sets removeGame. The deal's seed must equal new Random(game time).nextLong() on both devices. The next hand must pass the deal: the dealer becomes 0 and the turn becomes 1.

The test should drive a whole hand. Mario taps the first clickable card and picks the first capture when the dialog asks. Luigi answers by writing a card from his own row, seat 1 with his next counter, as the other device would. The hand must end on the summary with progressivo_carta at 36, Mario having sent 18 well-formed moves, and readyToPlay back at 0. A move sent before readiness must not be played. After a forced finished match, both players asking for the rematch must bring readyToPlay to 1 and then 2, restart the score at 0 to 0, and show the board again. A second test covers joining Luigi's table: the slot is freed, info is extended with Mario's token, and the counter rules hold. A small read helper that returns a node's value replaces the repeated one-element listener arrays.